The log export code builds its zip archives through classes and methods with unclear names (c_2, p_2, and single-letter calls like r, q, t, u, y). Nobody can tell from the code what compression or encryption settings it applies, or whether a folder or a single file is being added. This makes the export path hard to review and risky to change. I want the archiving code in the log exporter to use the zip library's readable API directly. Exported archives must stay the same: same compression, optional password protection, and folder or file input.

Both zipping methods in LogExporter follow the same steps. They delete any existing archive at zipPath and create a parameters object from t3.p_2. They call r(8) and q(5) on it. When the password is not empty, they call t(true), u(0) and y(password.toCharArray()). They then create an r3.c_2 on zipPath and call c(...) for a directory or a(...) for a file. Reading the arguments, these names probably stand for compression method, compression level, the encrypt flag, the encryption method and the password, plus add-folder and add-file. But nothing in the code confirms that, and that uncertainty is the whole problem.

I plan to switch the two imports to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters. Each opaque call becomes its named setter: setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword, and then addFolder or addFile. I am keeping the literal values 8, 5 and 0 instead of moving to named constants. That keeps the behaviour identical, and I only want to remove the unreadable names right now. I'm also leaving the control flow, the empty-password check and the catch-and-print handling as they are in both methods. The existing comment about errors only being printed stays accurate.

The core package path and the int-based setEncryptionMethod match zip4j's 1.x API, so the build has to depend on a 1.x release. Whatever provides r3.c_2 and t3.p_2 probably needs removing or checking, and other callers of those classes still need a look. I also need to confirm that the 1.x versions of addFolder and addFile take a File plus ZipParameters and throw only exceptions that the existing catch (Exception) already covers.

A test should cover four export cases: a single file and a directory, each without and with a password. For each case it should check that the archive exists at the returned path and opens. It should check that directory contents are present, and that the password-protected archive needs the given password to extract. If older exports are on hand, comparing the reported compression and encryption method would pin down that the settings did not drift.